Screens repeat the same dark-or-light colour choice by hand, each checking the current theme and picking between dark and light palette entries. Each copy risks drifting or being written slightly differently. The wanted outcome is a single shared way to choose a themed colour, used consistently everywhere.

In `PassportCard`, when no colour is passed, the tint falls back to the surface colour through an inline ternary on `AppThemeFlags.isDark()` that selects `DarkPalette.surface` or `LightPalette.surface`. The same pattern recurs across the codebase: the card content lambda does it twice, for accent and textPrimary, and the chip enum has its own variant. I am adding a `pick(dark, light)` helper on `AppThemeFlags` and using it here. The argument order is dark first, then light, matching how the ternaries read, so the order has to stay the same at every call site.

The behaviour must not change. A non-null `color` still unboxes to its `a` field, and null still resolves to the themed surface colour. Other spots move to shared helpers too, such as `themed` in the Kotlin chip code and a `Hint` composable for secondary text, and the remaining `isDark()` ternaries probably still need a sweep. A test should check that `pick` returns the dark value when the theme is dark and the light value otherwise, and that `PassportCard`'s null fallback follows the theme.